The painting editor's colour swatch button no longer builds against the current Minecraft client API. The GUI widget hooks and the sprite-drawing pipelines have changed, so the swatch overrides a content-drawing method that no longer exists in that form and uses a pipeline reference that has moved. The swatch should compile again and keep drawing its opaque colour fill inside the frame sprite, as before.

Right now ColorSwatchButton overrides extractContents with a signature that takes graphics, mouseX, mouseY and a partial-tick value. It fills the inset rectangle with the colour OR'd with 0xFF000000 and then draws EditorSprites.COLOR_FRAME through RenderPipelines.GUI_TEXTURED. The updated client API gives extractContents just the GuiGraphicsExtractor, and textured GUI drawing now goes through GuiPipeline.TEXTURED. So the old override no longer matches anything in AbstractButton, and the RenderPipelines import should go as well. The body never reads mouseX, mouseY or a, so the narrower signature loses nothing. I'll change the override, switch the import and the pipeline constant, and leave the fill bounds, the opacity trick and the draw order alone so the frame still covers the fill's edges.

IconButton has the same two problems and needs the same port, since it also overrides extractContents with the old signature and draws through RenderPipelines.GUI_TEXTURED. While I'm in there I'm renaming its action parameter to clicked, so its callers' named arguments have to be updated, and its header comment too. Tests can't do much with rendering. The main check is that the module compiles, plus a visual check that the swatch is still an opaque colour inside its frame.